The splash screen's in-app update check is wired to the Play Core library through unclear single-letter types and methods (q7.a_2, q7.b_2, i6.f.b, field a, methods a and d). This makes it very hard to tell what the check does or to maintain it. SplashSoldCountObserver should say plainly what it does. When the update check succeeds, it should log the result. Then, if an update is available and an immediate update is allowed, it should start the update flow. It should do this using the real Play Core and Play Services task API names.

Today SplashSoldCountObserver implements i6.f and Observer. Its b(Object) casts the result to a_2 and always logs "Success to check for update". It calls d on the activity's b_2 manager only when field a equals 2 and a(1) is true. Those map to updateAvailability() == 2 and isUpdateTypeAllowed(1): update available, immediate type. d is the call that starts the update flow. SplashScreenActivity.appUpdateManager is moving to AppUpdateManager, so this file has to follow. SharedPrefs also moves from app.util to util.

I'll implement OnSuccessListener and rename b to onSuccess. I'll cast to AppUpdateInfo, keep the log line as it is, and keep the two-part condition exactly, including the constants 2 and 1. I'll leave the literals rather than swap in the named constants: their values stay the same, and this keeps the behaviour obviously the same. The real startUpdateFlowForResult declares IntentSender.SendIntentException, so I have to deal with it. I'll wrap it in a RuntimeException rather than swallow it, so a failed launch still shows up rather than going quiet. SplashWishListCountObserver gets the same treatment, but with its own updateAvailability() == 3 check and no log.

The Observer side shares only the activity reference and should stay as it is. The class comment still mentions i6.f and probably wants a fresh look. A test should check four things. With availability 2 and immediate allowed, startUpdateFlowForResult is called with type 1, the activity and updateRequestCode 100. With any other availability it is not called. If immediate is not allowed it is not called. The log happens in every case.